The settings screen keeps showing the old profile photo after the user changes it elsewhere and comes back, because the user info is only read once when the view is built. The photo should reflect the current cached user every time the screen resumes. Separately, a late handler message after the fragment is detached can crash it.

Right now onCreateView reads the cached user through CacheUtil.getCacheUserInfo into the user field, and onResume only redisplays user.getEmpPhoto() from that stale field. So if the user updates their photo on another screen and returns, the ImageLoader call keeps loading the old URL. The fix is to re-read the cached user in onResume before displaying the photo. I'm keeping the read in onCreateView, since its comment says it is read there, and just updating both comments so they say the user is read again rather than reused. Whether getCacheUserInfo can return null deserves a look, since user.getEmpPhoto() would then throw.

The handler also worries me. handleMessage formats cleanText and touches the UI after a background cache clean finishes. If the fragment has been detached by then, getActivity() returns null, and any activity or resource access fails. Returning early when getActivity() is null avoids that. A test should change the cached photo, resume, and check the new URL is requested. It should also post message 1 after detaching and check nothing crashes.